The web bridge that pages call through the "android" JavaScript interface still reaches for the app's context through BaseApplication.appContext. It also still calls the old StatisticsHelper.recordEvent overloads. The surrounding code now takes its context from the shared common library, BaseApp.mContext, and the statistics helper has been split into separate calls for source events and detailed events. This class needs to follow both changes so it keeps building and behaving as before. The install check, opening a link, the version/platform info, the credit-location permission query and event reporting should all keep working for web pages.

JSInterface exposes methods like isInstalled, openActivity and the credit-locate permission check. Each of them passes BaseApplication.appContext into helpers such as ApkInfoHelper, GCOaps.startOaps and AppPreferences. getVersionAndPlatform even spells out the fully qualified com.platform.usercenter.BaseApplication. The class already imports com.platform.usercenter.common.lib.BaseApp, so the common-library context is at hand. I'll switch every use to BaseApp.mContext and drop the BaseApplication import, so this file no longer depends on the app module's application class. I should grep the file once more for any other appContext reference the compiler might not flag right away, such as a fully qualified use.

The statistics calls are the other half. There are two overloads, a three-argument one and a four-argument one. The three-argument call ("80002", eventName, custom) maps to reportSourceEvent. The four-argument call (eventId, pageId, eventName, value) maps to reportDetailEvent. I'll keep the guards around them unchanged: the mWebView null/isAlive check and the TextUtils.isEmpty(eventId) check. I'm mapping by argument count, so I still need to confirm in StatisticsHelper that each new method takes its arguments in the same order and meaning as the old overload. A silent swap of pageId and eventName would still compile.

BaseApp.mContext has to be set before any page can call into the bridge. That probably happens during application start, but it's worth checking, because a null context would fail inside ApkInfoHelper or AppPreferences. For tests, the useful checks are that isInstalled returns "TRUE" or "FALSE" for a known package, and that the version JSON still carries "versioncode" and the "platform" value "usercenter". Each statistics call should reach the matching helper method with its arguments in order.